The settings screen's account section sends no analytics. We cannot tell how often people save a new profile picture, tap through to manage their subscription, or log out. Product wants these three actions counted next to the app's other tracked events, so we can see how the account area is used and notice churn signals such as manage-subscription taps followed by logouts. Each action should send exactly one event when the user performs it, through the existing event tracker and analytics backend.

EventTracker is the single place screens go to report analytics. Each public track method builds an event object and passes it to analytics.logInfo. trackVoiceSearch is one example. The class is grouped into commented sections, and the last one is the look-ups section. Nothing there covers the account part of settings. The new SettingsFragment handles the profile picture, the subscription row and log-out, and it has no method to call for these actions. Without one it would have to reach into analytics itself, and no other screen does that.

I'll add a short "settings (the account)" section before the look-ups, with trackSaveProfilePic, trackTapManageSubscription and trackLogout. Each takes no arguments and logs a new SaveProfilePicEvent, TapManageSubscriptionEvent or LogoutEvent. The event classes belong in the packages that already hold their kind: logout under events.login, manage subscription under events.subscription, and the profile picture event at the top level of events, where VoiceSearchEvent is. I could have used GenericEvent with a string name, since it is already imported, but a dedicated class per event matches how most trackers here work and keeps the event names in one definition. None of the three needs attributes. Passing subscription status or the picture source would be easy to add later if product asks for it.

The event classes still need writing, and their names have to follow the existing naming convention. SettingsFragment or its handlers then need to call the tracker at the right moment. The profile picture event should fire on save, not when the picker opens. The logout event should fire before the session is cleared, in case anything downstream depends on the user context. A test with a mocked analytics should check that each method makes exactly one logInfo call with an instance of the expected event class.